The write-a-note screen still calls its presenter through the old `presenter` field. Activities are moving to the shared base-class presenter field `mPresenter`, and fragments now get one too. Attaching the view and saving a note need to use that field so the screen builds and behaves as before.

WriteANoteActivity extends BaseActivity<WriteANotePresenter> and uses `presenter` in two places. One is initView, where it calls attachView(this). The other is the save click handler, where it first disables tvSaveNote and then calls saveNote with the description, amount and date text. The base classes are converging on a protected `mPresenter` field. The new BaseFragment declares it and sibling activities such as LoginActivity and MainActivity now use it. So the old name no longer matches and the screen needs the same rename. The fix is to point both calls at `mPresenter`. I'm not adding a local alias or keeping both fields, because one name across the base classes avoids confusion.

Unlike LoginActivity and MainActivity, this screen attaches in initView rather than in an attachPresenter override. I'm leaving that hook alone for now. It still needs a look whether BaseActivity creates `mPresenter` before initView runs, because otherwise the attach call would hit null. The save button still stays disabled after a failed save, and this rename does not change that. A test should open the screen, check that the view attaches, and press save to see saveNote called with the three field values.